The percent inspection screen registers a back-stack listener on its fragment manager and never unregisters it. After the view is destroyed, the listener stays alive and can still fire and reload the production report against a dead view, leaking the fragment. It should stop when the view goes away.

Right now an anonymous FragmentManager.OnBackStackChangedListener is created inline and added to the fragment manager. When the back stack changes, it ends up calling getProductionReportList(). No reference to it is kept, so nothing can ever remove it. The fragment manager probably outlives this fragment's view. That means the listener keeps the fragment reachable, and it can run the report reload after onDestroyView, when the views and LiveData observers it relies on are gone. Every time the view is recreated, another listener probably gets added, so the reload would run several times.

I'll hold the instance in a nullable backStackListener field. I capture it with .also at the point where it is created, so the registration call stays as it is. Then I override onDestroyView to remove it from fragmentManager and null the field before calling super. I'm pairing removal with the view lifecycle rather than onDestroy because the listener works on view state. If fragmentManager is already null, the safe call skips removal. A test should check that a back-stack change after onDestroyView no longer triggers getProductionReportList.